Choosing a lock screen background can leave things inconsistent. If the cropped image can't be read or decoded, the app still records the new background type (system wallpaper, gallery or camera), and no matching image is saved. Cancelling the camera still opens the crop screen, with no new photo. Picking and cropping also leave streams open when something goes wrong. The background type should change only when a usable image is actually saved. A cancelled camera should simply return. Both the main activity and the wallpaper settings screen should behave this way.

In `onActivityResult`, the crop results 17, 34 and 51 only check that `data` is non-null. Each then calls `setBackgroundType` with 1, 2 or 3 first, and only afterwards calls `saveWallpaperFromUri` on the matching uri. That method calls `decodeUri`, which returns null when the file is missing and also when `BitmapFactory.decodeStream` cannot make sense of the content. The null bitmap then goes straight to `saveBitmap`, which probably fails on it somewhere. Either way, the type has already been recorded, so the settings point at a background that was never written. The settings screen's `WallpaperFragment` has the same order around `saveFromUri`. Its own `setBackgroundType` doc even says the type persists if a later save step fails.

The fix I want is for the save to report whether it had a decodable image. `saveWallpaperFromUri` will return false, and write nothing, when the bitmap is null. Each crop case will then test `data != null` together with that result before calling `setBackgroundType`. Swapping the order alone would not be enough, because the type would still be set after a failed decode. Checking the bitmap in `onActivityResult` would mean decoding the image twice or passing bitmaps around, so returning a boolean is the smallest change. The failure condition is only about decoding. An IOException from `saveBitmap` is still just printed, and the method returns true in that case.

Case 3 currently calls `startCrop(..., 51)` whatever the `resultCode` is. When the user backs out of the camera, the crop screen opens on whatever file is at the camera path, or on none at all. I'll guard it with `resultCode == RESULT_OK`. The fragment needs the same guard, and there I'll use `Activity.RESULT_OK`, which means a new import.

Stream handling is the other part. `decodeUri` opens an InputStream from the content resolver and never closes it. I'll move it into a try-with-resources. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, which makes that import unused, so it goes. Case 4 opens both an input stream and a `FileOutputStream` and closes them by hand only after `copyStream` succeeds. An exception in between leaks both, so they also go into a try-with-resources. The comment there says a cancelled pick with null `data` throws from `data.getData()` into the surrounding catch. That stays as it is, because the nested try sits inside the existing one.

I'll update the Javadoc on `saveWallpaperFromUri` and the comment above the switch to describe the new condition. `WallpaperFragment.saveFromUri` and `loadBitmap` get the same boolean return and the same try-with-resources. Other places that save a wallpaper from a uri probably need a look too.

Tests should check four things. First, a crop result with non-null `data` whose file does not decode leaves both the stored background type and the existing `lockscreen_bg.png` unchanged. Second, a valid crop sets the type and writes the file. Third, a camera result other than `RESULT_OK` starts no crop. Fourth, a null `data` on any crop code still changes nothing. If possible, a test should also confirm that a failing copy in case 4 does not leave the output file's stream open.